The view-binding classes call their lookup helpers through an unclear `unnamed.BindingUtils` and `unnamed.BindingClickListener` instead of the Butter Knife library they are already built on. EditNoteActivity's binding, and the others, should use the library's own helpers, so binding code stays consistent and maintainable.

EditNoteActivity_ViewBinding already implements butterknife.Unbinder, but it fetches et_note through BindingUtils.findRequiredViewAsType, which is imported from a package oddly named `unnamed`. The call passes the source view, the id, the "field 'etNote'" description and EditText.class, and its comment says it throws when the layout lacks the view. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with that same argument order, so I only change the import and the call's qualifier. The arguments, the comment and the non-null guarantee stay as they are, and wrapping or re-implementing the helper locally would add nothing.

The same swap runs through the sibling bindings. In TodayVideoViewHolder the click listener also moves to DebouncingOnClickListener, and its doClick override should still match. After the switch, nothing should reference the `unnamed` package, which still needs a search. A check should confirm that inflating the layout binds etNote and that a layout without et_note fails at bind time instead of leaving a null field.